When K-line or indicator data comes back with its last five records all zero, the loader deletes the cache and downloads again. If the server keeps sending zeros, it loops forever. The indicator reload also clears the K-line folder instead of the indicator folder. When the Last-Modified lookup fails, a missing file wipes every cached indicator version for that type. The zero test treats values such as 0.5 as zero. The reload should happen once per URL, clear the right folder, keep the cache when the lookup fails, and judge zeros by actual value.

Today `reloadKline` and `reloadNormEntity` return early unless `isDataValid` says the tail of the list is all zeros. Despite its name, `isDataValid` returning true is the "needs reload" case. Otherwise each method deletes a directory and calls its loader again: `loadKline` or `loadNormData`. The reloaded data goes through the same check. If the server's file really ends in zero records, nothing stops the cycle: delete, download, detect zeros, delete again. I want each URL to get exactly one retry in a row.

For that I'll keep a static `Set<String>` of URLs being reloaded, wrapped with `Collections.synchronizedSet` because download callbacks probably arrive on worker threads. `reloadedUrls.add(url)` returns false when the URL is already present, which means this result came from the retry. In that case, and also when the data is fine, I return and remove the URL, so a later independent load can retry again. A per-call counter parameter would be the alternative, but it would mean threading a new argument through `loadKline` and `loadNormData` and their callers. The set keeps the signatures unchanged. One thing still needs a look: what the caller sees on the early return after a failed retry. It probably just keeps the zero data it already has.

`reloadNormEntity` currently deletes `FileUtils.getKLineDir(securityID, "")`. That removes the K-line cache and leaves the bad indicator file in place. The repeated `loadNormData` would then find the same file again. It should delete `FileUtils.getNormDir(securityID, type)` instead. The set there is keyed on the outer `url`, the full indicator download address. I should confirm it is effectively final in that scope; it is already used for the `DownloadTask`, so it probably is.

In `loadNormData`, the Last-Modified HEAD request rewrites `filePath` into a dated subdirectory. On an `IOException` it only prints the stack trace and keeps the undated path. That undated file usually won't exist. The not-found branch then deletes the whole type directory, including the good dated caches that only a successful lookup could tell apart. I'll set a `headFailed` flag in the catch block and skip that cleanup when it's set. The download still proceeds to the undated path. The cleanup only exists to drop stale dated subdirectories, and without a fresh Last-Modified there is nothing to judge staleness against.

`hasOnlyZeroFields` casts each int, long, float or double field to int. So 0.5f counts as zero, and a long like 4294967296 truncates to 0. Either case can wrongly mark a record as empty and trigger a reload. Reading each field into a double fixes that. A large long may lose low bits, but it never becomes zero. A NaN compares unequal to 0 and counts as non-zero, and -0.0 counts as zero, which is reasonable. The Javadoc needs to describe the new behaviour.

Tests should cover these cases:
- A server that always returns trailing zeros: one reload per URL, and no further recursion.
- After that, the set no longer holds the URL, so a fresh call can retry once more.
- An indicator reload deletes only the norm type directory and leaves K-line files alone.
- A failing HEAD request with no local file leaves existing dated subdirectories intact.
- Records whose only non-zero fields are 0.5f, or a long of 4294967296, are not treated as all zero.